When a 3DS model is imported into a group with the import-model-command, the part elements are built (matrix, shape3d, geometry, appearance, material), but they do not carry what the model holds. The shape does not show the model's triangles, and the material does not have the model's colours. An imported model should keep its own geometry and material, so that, for example, a one-triangle red model gives a shape with three valid vertices and a material whose diffuse colour is red. Otherwise the import is of little use.

Today the constructor of GeometryElement passes the node component straight to initGeometry. This runs before the element has a config handler, so whatever the given Geometry holds cannot be recorded as element values. MaterialElement has the same problem with its Material. Later, when the geometry source is FILE, the regeneration path calls loadGeometryFromFile. That call probably replaces the given data with whatever the manager has, or finds nothing at all, before the given geometry has ever been written to its file.

My plan is to construct with initGeometry(null) and take the given object in an override of setConfigHandler. After calling super, if getSceneGraphObject() is a Geometry, I set aliasName to the tree element's path string and call setGeometry with it, so its values are recorded under that alias. I prefer this to pushing values from the constructor, because the handler does not exist there yet. MaterialElement gets the matching override with setMaterial. Its colour arrays start as float[3], so setMaterial has somewhere to copy into. In the regeneration branch, a FILE source with geometryFileDirty set skips loading, so a given geometry keeps its data until it is written out. In getGeometryFilePath I assign the manager's data to the geometryData field instead of a local, so the element holds what the manager has for its alias. I still need to check that setGeometry sets geometryFileDirty as I expect.

The test imports a one-triangle red model and checks three things: the element types, a valid vertex count of 3 on the shape's BufferGeometry, and a material diffuse colour of exactly {1, 0, 0}. Elements that are built without a geometry or material still have to start empty, as before.